The provider classes in the app's dependency-injection module are hard to read and review. In the Retrofit provider, the constructor takes parameters called `provider` and `provider2`. The JSON configuration checks use locals whose names hide or even invert their meaning, such as `isPrettyPrintWasSetFalse` and `areArrayOf`. A comment refers to a `conf.e` that does not exist, and the `@Override` annotation carries a stray `k6.Provider` remark. The sibling providers have the same problems. I want every name and comment to say plainly what it holds, so the validation rules can be checked by eye. Behaviour must not change.

Right now `RetrofitProvider` stores its two dependencies in well-named fields, `environmentRepositoryProvider` and `okHttpBuilderProvider`, but the constructor parameters are `provider` and `provider2`. A caller therefore can tell which argument is which only from the parameter types, not from the names. In `get()`, the JSON configuration from `Json.Default` is read into locals and then checked. `isPrettyPrintWasSetFalse` holds the result of `getPrettyPrint()`, so it is true exactly when pretty printing is on, which is the opposite of what its name says. `areArrayOf` holds `getUseArrayPolymorphism()`, and `class_discriminator` breaks the naming style around it. The comment above the indent check talks about `conf.e`. That name means nothing to a reader and does not match the local the check actually tests.

My fix is to rename without changing any logic. The constructor parameters become the same names as the fields. The locals become `prettyPrint`, `useArrayPolymorphism` and `classDiscriminator`, matching the getters they come from. The comment will name `prettyPrint` so it describes the condition `!prettyPrint` that follows it. I also drop the unclear `k6.Provider` remark from `@Override`. I considered inverting the boolean so it matches its old name, but that means flipping the condition too, which adds risk for no benefit. Mirroring the getter names is clearer. The same cleanup applies to `OkHttpClientProvider`, `ServiceProvider`, `SecurePreferencesProvider` and `CheckInViewModelProvider`. The Javadoc in `CheckInViewModelProvider` that says ApiService should say NssService.

Both conditions must stay as they are. Array polymorphism is rejected with any discriminator other than "type". When pretty printing is off, the indent must be exactly four spaces. The exception messages must not change either. A test should confirm that the default configuration passes both checks and that `get()` still returns a Retrofit instance built from the environment and the OkHttp builder. Callers that pass arguments by position need no change.